ValidateHelper's required-parameter check relies on a map-emptiness utility from the Qing reporting package, which ties this HR business utility to an unrelated module. It should use HR's own common utility instead, with the same validation behaviour as today.

Today ValidateHelper loops over the required keys and adds the "入参“%s”必填" error when a value is null, an empty Collection, an empty Map, or an empty String. The Map case calls MapUtils.isEmpty from com.kingdee.bos.qing.util. That package belongs to the Qing analytics product, so this HR validation code depends on a library it has no real business using. That is fragile and probably unwanted as a cross-module dependency. The HR platform already has kd.hr.hbp.common.util.HRMapUtils, and switching to its isEmpty keeps the dependency inside HR's own common layer.

I am keeping the change to the import and that one call. Inlining a null-or-empty check would also work, but it would not match how the Collection and String branches already go through utility classes. One thing to confirm is that HRMapUtils.isEmpty treats null and empty maps the way the old call did. Null is caught earlier in the condition anyway. A test should confirm that an empty map still triggers the required-field error and that a non-empty map does not. Other files that import the Qing MapUtils probably need the same switch.